Building the country picker in the add-recommended-people screen goes through a redundant cast of the activity to the plain Activity type. That makes the code noisier and pulls in an import that is only needed for the cast. The picker should be built from the activity directly, with the same behavior.

RequestCountriesConsumer fills activity.mCountryNames with each country's chineseName. It then builds activity.mPicker as an OptionPicker, passing the AddRecommendPeopleActivity cast with "as Activity". Because AddRecommendPeopleActivity is probably an Activity subclass, the cast is an upcast that Kotlin performs implicitly, and OptionPicker's constructor should accept the subclass as it is. The cast adds nothing, and the android.app.Activity import exists only for it.

I'll pass activity straight to OptionPicker and drop the import, since nothing else in the file appears to use Activity. The one risk is overload resolution. If OptionPicker has more than one constructor whose first parameter could take this activity, the cast might have been picking one of them, so I still need to check its constructors. The picker's text size and listener setup stay as they are. No behavior changes, so a successful compile plus opening the country picker and picking a country is enough to verify it.